Two bugs in the chat client's network layer. Login sometimes never completes because the server's register reply can arrive before the client records that a registration is in progress. A heartbeat reply also wrongly clears pending text messages, so their acknowledgements and send callbacks are lost. Both should work reliably.

In the send path, the register message goes to mOutputStream and is flushed. Only after that is mDoNetStatus set to REGISTING. The reader thread runs at the same time. If the server answers fast, the reader can handle the REGISTED reply while the status is not yet REGISTING. The reply then probably gets ignored or misread, and the connection never reaches the registered state. The simplest fix is to set REGISTING before the write. A failed write still lands in the existing catch block, which probably resets the status, though I should check that.

For the pending-message list: when a PING_TYPE reply comes in, the loop removes whatever entry it is looking at, whatever its mType. I'll skip entries whose mType isn't PING_TYPE, so only pending pings are cleared. The tests should check two things. A login reaches status 4. A message sent while a heartbeat reply is still queued on the main looper still gets its own ack with sendStatus 0.